The placeholder list adapter's create, bind and count methods carry short names that are unclear and don't look like the standard RecyclerView adapter callbacks. The adapter should plainly implement RecyclerView's contract, so the list shows its single placeholder row and readers can follow it.

Today the adapter defines n, o and e, all marked @Override. They bind nothing, build a BindingViewHolder around the shared binding, and report a count of 1. The names are unclear. The creation method also takes a RecyclerView parent. The framework's creation callback probably takes a ViewGroup, so that signature can't override it cleanly; at best it would be an unrelated overload. I'll name the three methods onBindViewHolder, onCreateViewHolder and getItemCount, and widen the parent to android.view.ViewGroup. Renaming alone isn't enough, because the parameter type has to match for the override to hold.

The behaviour stays as it is. Bind is still a no-op, the count is still exactly 1, and one binding is reused for every holder. That reuse only works because there is a single item. The other adapters and the DiffUtil callbacks that use the same short names need the same treatment. Calls like y(position) in the ListAdapter subclasses still need a look. A test should pin that RecyclerView reports one item and gets a holder from a ViewGroup parent.